The playlist manager gets three things wrong. A file that fails to load is not reported as a load error. A cancelled expansion keeps running after it reports the cancel. AudioService is handed the playlist from before expansion, not the expanded one. Each case should report and act on the real outcome.

When loading, the inner check only distinguishes fresh from stale. If that outer condition does not hold, which is probably the failed-load case, nothing sets a status. Callers then get PLAYLIST_NOT_LOADED without ERROR_LOADING. I'll add an else branch that assigns ERROR_LOADING. It writes the status field directly rather than calling setStatus, and I still need to check whether setStatus does anything more. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code below it. A plain return there stops that. On success, AudioService.onPlaylistExpanded receives origPlaylist. It should get the expanded playlist, so AudioService ends up holding the same object the manager keeps as current. I'll also update the comment above that call.

The expanded playlist can still be null at that call, because the null check comes after it. The sibling managers need the same three fixes. A test should write a non-playlist file, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also assert that AudioService's static playlist is the same object as the manager's current playlist after expand and save.